The message room list that the message link opens shows no system notices entry and no article interactions entry, even though the adapter is handed both. These two entries should lead the list, with the system notices first and the article interactions second. They should still show when they have nothing in them yet, so that users can always reach them from the room list.

The adapter already keeps a systemItem and an articleItem, but they never reach mItems. internalReset clears the list and then builds it only from the unread and other room lists. updateArticleItem and updateSystemItem have empty bodies, so any later update is dropped. getItemViewType always falls back to super, so neither entry would get its own view type anyway. I plan to have internalReset put the system item first and the article item after it, each only when non-null. getItemViewType will return ITEM_TYPE_SYSTEM at position 0 and ITEM_TYPE_ARTICLE at position 1. The two update methods will follow the pattern the other updates in this class use: post to the handler, take mLock, store the field, then call the internal update.

There is one edge case. If systemItem is null while articleItem is set, the article entry lands at position 0, and the position checks would miss it. I need to confirm that both items are always supplied together, probably through internalSet. The onBind paths for those view types also need a look. A test should open the room list from the message link, let the handler settle, and lay out the list. It should then check that the text starts with the system notices title, title and "暂无消息", and that it also contains the article interactions title, title and "暂无消息".